In the community screen, the course notice list disappears when the user scrolls and the next page comes back empty. The pages already loaded should stay visible. Only an empty first page, meaning there are no notices at all, should hide the list and its margin.

Right now the ResponseCourseMessageList branch sets rvCourseNotice and vMarginCamps to GONE whenever a response has a null or empty list. The comment says outright that this check runs for every page, not just the first. When a user reaches the end of the notices, the next page request returns nothing and the whole list vanishes, along with everything loaded before it. The fix is to hide the views only when indexPage is 1. An empty later page then leaves both views as they are.

I am keeping this as a guard on the existing branch instead of tracking the adapter's item count. indexPage is already the field that tracks paging, so it is the simplest signal to use. I also need to confirm that indexPage still equals 1 when this callback runs for a first page, including after a refresh. I should update the comment to match the new behaviour. A test should check two cases: an empty page 1 hides both views, and an empty page 2 after a non-empty page 1 leaves the list visible.